Several item binders import the multitype `ItemViewBinder` under the alias `MultiTypeAdapter` and extend that alias. The alias reads like a RecyclerView adapter, so it misleads readers. The binders should name the real base class so the code says what it is.

Right now GiftInstructionAdapter imports `com.lanlatix.frame.commonui.recycleview.adapter.multitype.ItemViewBinder as MultiTypeAdapter` and extends `MultiTypeAdapter<GiftInstruction, BindingViewHolder<InstructionItemBinding>>`. The alias hides the fact that this is a per-type item binder and not the adapter that holds the list. QuickTextAdapter, ChoiceItemDelegate, FolderAdapter, UploadFileItemBinder, SpaceAdapter, ContributorItemBinder, VideoAdapter, ChoiceListAdapter, ImageAdapter and VideoItemAdapter use the same alias, and probably other files do too. I drop the alias and extend `ItemViewBinder` directly. Behaviour does not change, because the alias only ever pointed at that class.

I keep the class names as they are, even where they end in "Adapter". Renaming them would ripple into every place that registers them, which is a bigger change than this cleanup. I still need to search the project for any other `as MultiTypeAdapter` import, and check that no file also imports a real multitype adapter class, which could clash with that name. A clean compile is the test. No runtime test is needed.